The bookmarked speakers and people tab keeps its rows in two places. Its own handler replaces the whole list with each answer. Meanwhile the paged lists that the shared response handling fills are shown through a names-only adapter where a tap does nothing. So the page counters mean nothing on this screen, and depending on which path draws the list, tapping a person may or may not remove the bookmark. I want one list per bookmark type, filled page by page through the shared response handling, where a tap always removes the bookmark. A pull or a removal should start again cleanly from page 1.

Right now BookmarkListFragment holds a `people` list of its own. onCreateView attaches a RowsAdapter over it, with `remove` as the tap action. onViewCreated observes bookmarkListResponse with an inline lambda that stops the refresh spinner, clears `people`, copies in either `speaker` or `attendee` from the response depending on `bookmarkType`, and notifies the adapter. Alongside that, the class already carries `currentPage`, `totalPages`, `attendeeList`, `speakerList`, and `showAttendees`/`showSpeakers`. The comment says app.ui.ResponseObserver2 kind 12 uses these to add each page's people or speakers. Those helpers draw through `onboarding.NameAdapter`, which only lists names and has no tap action. They also only set a layout manager when no adapter exists yet.

That leaves two competing sources for the same screen. The inline observer replaces everything with each answer and never touches the page fields, so paging cannot accumulate here. If the kind 12 path ever draws the list, the rows stop responding to taps. The fully qualified `com.torritra.models.people.UserInfo` on the paged lists is the same type as `UserInfo` elsewhere in the file, so the two copies are duplicated state and not different data.

I'd keep the paged lists as the single truth and make `people` a read-only view over them. It becomes a getter that returns `speakerList` when `bookmarkType` is "SPEAKER" and `attendeeList` otherwise, so everything that used `people` still works. The observer becomes `app.ui.ResponseObserver2(this)`, which probably already does the page bookkeeping for kind 12. `showNames` then always installs a LinearLayoutManager and a RowsAdapter over the given list with `::remove`. Tapping works whichever list is shown, and the adapter no longer has to be created in onCreateView. The other option, keeping the inline lambda and teaching it to page, would repeat what kind 12 already does and keep two paths alive, so I'm not going that way.

Going back to page 1 has to reset state, because rows now accumulate rather than get replaced. `request()` will clear `people` (the current type's list), notify the adapter if one is attached, and set `currentPage` to 1 before building the first-page request. The request itself moves into a small `firstPage()`. `request()` can run before the binding exists, so the notify is guarded by `this::binding.isInitialized`. In `remove` I'll build the removal request first and then call `request()`, so the list empties right away and refills from page 1 once the server answers.

Some things still need a look. The inline observer used to set `swipeRefresh.isRefreshing = false` on success. I have to confirm that ResponseObserver2 kind 12 ends the refresh state for this fragment, or the spinner may stay on after a successful pull. ResponseObserver kind 4 still handles failures. I also need to check how `refreshIfDue` builds its request, so that a pull goes through the same reset and doesn't append a duplicate first page. The booth fragment is moving toward removing a single row on the server's answer. This tab keeps the reload-from-page-1 approach for now, which is a reasonable next step to revisit.

A test should pin down several things. With `bookmarkType` "SPEAKER", a kind 12 page lands in `speakerList` and `people` reflects it, and the same holds for `attendeeList` otherwise. A second page adds to the first instead of replacing it. After a pull or a removal, `currentPage` is 1 and the old rows are gone before the new page arrives. Tapping a row produced by `showNames` triggers a removal with the person's id. Finally, calling `request()` before the view is inflated must not crash.